In the elder edition home page, the news tile, the radio tile and the search bar do not lead anywhere that works in this build. The search route, and probably the channel pages the tiles open, have no page here. An elderly user who taps these sees nothing happen or lands on an empty screen. The news tile should open the channel list for its channel code. The radio tile should open the cloud radio channel in its own titled page. The search bar should open a news search that searches only once a keyword is typed. Tests should hold all three in place.

The elder edition test class today only covers the route that opens ElderEditionMainActivity and the back/exit behaviour. Nothing checks where the home tiles or the search bar lead. The home shell test still records that a plain channel shortcut goes to /main/NewsActivity, "a page this build has not got", and nothing starts. That tells me the channel pages, and probably the search page at /main/searchActivity, are missing. So taps that route through ARouter to these paths fall on nothing. The fix on the app side is a real SearchActivity under that route. It has a search box, and its results go into a frame with id fl_content through SearchUrlFragment. The tiles should lead to ChannelPageActivity or InnerModule46ChannelActivity.

For this test class I want a small elder() helper. It navigates the route from a throwaway Activity and opens the started intent, so each new test starts from a real elder page instead of repeating that setup. The first test taps tile 0 and checks two things: the started intent targets InnerModule46ChannelActivity, and it carries channelCode "zhengqing". Then it taps tile 1 and builds the ChannelPageActivity that started. The title must equal the cloud_radio string, and exactly one fragment must be hosted. Checking the real page, not just the intent, is what proves the radio tile no longer ends on an empty screen.

The search test is trickier. The search bar click starts its activity from the application context, so I call ListHost.routeFromThisApplication() first. I read the next started activity from the application's shadow, not the activity's. The intent must carry toolType "news". Then I build SearchActivity from that intent. The search box starts empty, so the first search from onCreate does nothing. An IME search action on an empty box must also leave fl_content with no fragment. That edge case matters because a blank query should not hit the backend. After typing "发布" and searching again, I idle the main looper so the fragment transaction commits. Then the fragment in fl_content must be a SearchUrlFragment whose keyword is "发布".

I need imports for assertNull, EditorInfo, ChannelPageActivity, ListHost and SearchUrlFragment. I expect searchBox and SearchUrlFragment.keyword to be visible to the test. The home shell test's shortcut expectation has to flip from "nothing started" to a ChannelPageActivity carrying the channel. That still needs a check in the launcher code.